Several Robolectric UI tests each carry their own private copies of the same helpers. These helpers step the busy main looper until a condition holds, find a fragment nested anywhere in a fragment tree, and tap a Compose node through its click action. The copies have already drifted apart: the order filter test allows 400 rounds of stepping and the contacts filter test allows 600. Each test also repeats the unchecked cast of the click action. I want these tests to share one implementation of this behaviour, so that waiting and tapping work the same everywhere and a fix lands in one place.

Today the order filter test defines its own private `step`. It loops up to 400 times, returns early once the `BooleanSupplier` holds, and otherwise runs 20 main-looper tasks through `shadowOf(Looper.getMainLooper()).runOneTask()` and sleeps 5 ms per round. It also has a recursive `find` that walks a fragment list and descends into the child fragment manager of added fragments. Its `click` helper looks up the node with `JobSession.clickable`, asserts it is not null, and invokes the `SemanticsActions` onClick action through an unchecked cast to `AccessibilityAction<Function0<Boolean>>`. The filter button in the top bar is tapped with the same cast written inline. The contacts filter test and the contacts list preview test carry near-identical copies of these helpers, and the preview test has its own `awaitShown` and `tap` as well.

The cause is plain duplication. Each test grew its own looper-stepping and tapping code because the shared `JobSession` helper class offered `texts`, `clickable` and `await` but no such helpers. The copies now disagree on limits and loop shape, and every caller needs its own imports and `@SuppressWarnings("unchecked")`.

I plan to move the helpers into `JobSession` as public statics. That means a `step(BooleanSupplier)` that returns whether the condition ended up holding, a `find` over fragments, an `awaitShown` built on `step`, and two `tap` overloads. One overload takes a root view and a text and fails with "nothing to tap shows …", the same message the tests use now. The other takes a `SemanticsNode` and holds the only copy of the unchecked cast. Putting them in `JobSession` fits because the tests already depend on it for `texts` and `clickable`. A base test class would be the other choice, but it would force an inheritance change on tests that are otherwise independent. In this file, `click` stays a thin wrapper that still calls `JobSession.texts` first and then delegates to `JobSession.tap`. The filter button tap becomes `JobSession.tap(filterButton)`.

A few edge cases need care. The shared `step` takes the contacts filter's bound of 600 rounds, so the order test will wait up to half again as long before giving up. Calls whose result is ignored, such as waiting for "Apteka Centralna" to disappear, simply take longer on failure. The shared loop checks the condition at the top of each round and once more at the end, which matches what the old early-return version reports. The shared `find` checks the type first and only descends into added fragments, the same as both old copies. A missing node now raises an `AssertionError` directly instead of failing through `assertTrue`. The failure type and message text stay the same.

Beyond this file, `JobSession` needs imports for `Fragment`, `AccessibilityAction` and `Function0`. Whether `BooleanSupplier`, `AtomicReference`, `shadowOf` and `Looper` are already imported there still needs a look. The two contacts tests should drop their private copies and call the shared ones. Each file should lose the imports that only its copies used: `Looper`, `shadowOf`, `AccessibilityAction`, `Function0` and `BooleanSupplier` here. `RootForTest`, `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` stay, since `iconButtons` and the rest of the file probably still use them. Any other tests with their own copies should probably move over too.

No new test is needed, because the existing tests exercise the helpers directly. The order filter test must still reach `OrdersListFragment`, open `OrderAdvancedFilterFragment` from the rightmost icon button, and pick the sent status. It then has to confirm and end with a list that shows "Apteka Pod Lipami" without "Apteka Centralna". The contacts filter and preview tests should keep passing on the shared helpers.